The map filter screen is out of step with the row and screen bindings it builds on. Those bindings have renamed their views, view model field and row setters. The filter screen's binding still uses the old names, so it probably no longer builds. Where old names now belong to other properties, values would also land on the wrong ones: a plug or speed selection would drive the wrong part of a row. Each filter row should show its fixed title, icon and option, reflect its selected state, hide when filters are off, and keep the roaming row's enabled state and footer in sync.

The binding's constructor, invalidation, pending-binding check and executeBindings all refer to the first row as mainRow, the icon as mIconRow and the view model as viewModel. The row bindings and the base screen binding have been reworked, and the row binding's setters now carry different names. setSelected has become setChecked, the old setChecked has become setToggleFlag, setEnabledState has become setEnabledFlag, and setHidden, setBusy, setCount and setTint are now setVisible, setBadgeFlag, setTextRes and setIconRes. The filter screen's binding still calls the old names. Those are probably gone from the row API, and some are now reused for different properties.

The cause is a shifted mapping, not only missing names, so I match each call by meaning rather than by spelling. The per-option selected flags (clever available, CCS, CHAdeMO, Type 2, unavailable, the three speeds, out of order, roaming) currently go through setSwitchVisible and must go to setChecked. filtersEnabled currently goes through setRowVisible and becomes setToggleFlag, in the same block that animates titleView, the dividers and the labels. The constant TRUE for visibility becomes setVisible. The constant TRUE now sent through setSwitchChecked on the first and tenth rows becomes setBadgeFlag. setEnabledState becomes setEnabledFlag, including tenthRow's roamingEnabled, which still updates together with footerLabel. The status filter transition state shared by the fifth and ninth rows goes to setModel, which takes a TransitionState. The header row takes setStats for the country filter state and setName for the selected country text.

I considered keeping thin aliases on the row binding under the old names. That would preserve the wrong meanings and hide the mismatch, so I rename the call sites instead. The first row becomes firstRow, the icon becomes iconView and the field becomes mViewModel. That field is written in setViewModel and read in executeBindings and both click cases of the handler, and all of them have to agree. I need to confirm the base binding really exposes these names.

The dirty masks stay as they are. Bit 31 still gates the fixed titles, icons and options, bit 30 still reaches every mask so a new view model rebinds everything, and bit 19 still drives the filtersEnabled block. Only the targets change. Null handling in the click callbacks is unchanged: a click before a view model is set still does nothing. At the end I flush the child rows through executeBindingsOn instead of calling executePendingBindings on each. That is probably the base binding's helper for flushing included bindings, and I should check it behaves the same for these rows. The order of the rows stays the same.

Other places change with this. The row binding's setVariable dispatch has to use the new setter names, and the roaming list binding moves to the reordered header and summary constructor arguments and to the view model's getters. The other bindings that extend the same row binding need the same renames, or the build breaks elsewhere.

A test should open the map screen and the filter, then pin the behaviour down. Turning filters off hides the filter rows. Selecting CCS checks only the CCS row. Disabling roaming disables the roaming row and updates the footer text. The header shows the selected country. The new Robolectric map filter test drives the real activity and is a natural place for these checks.